Search results pick their colours from unrelated app settings rather than the active skin. Highlighted matches, verse text, the chapter label and the "smart" notice do not follow the colours the user picked, and the light or dark choice is made apart from the skin. The chapter label should also look up the book by book and part index in the way the rest of the app now does. Search results should match the skin the user has chosen, so that highlights and text stay readable and consistent with the other screens.

Right now the search adapter reads every colour outside the dark branch from App.initializeIfNeeded(). The match highlight, both for the stored highlightColor field and for the BackgroundColorSpan and SearchEngine.highlight calls, comes from currentConfigModifyTimeKey. The smart notification starts with fontKey and is then recoloured with secondaryTextColor when a result is a smart-search hit. In the light branch the chapter label gets isLaunched and the verse text gets fontKey. These names do not describe colours, so it is unclear what they hold at runtime. They are not tied to the skin, and that is why search results do not follow the user's theme.

The skin already exposes named colours, so I want to point each use at the one that matches its role. Highlights use App.skin.searchHighlightColor_2, body text and the smart notice's initial colour use App.skin.textColor, the smart-hit notice uses App.skin.textColorShade, and the light-theme chapter label uses App.skin.accentColor. I could instead add colour accessors to whatever initializeIfNeeded() returns and keep calling through it. That would leave the adapter going through an object whose fields are not about appearance, and it would leave two sources of truth for colours. Reading the skin directly is simpler and matches the intent.

The light/dark switch should come from the same place. Today the code tests !App.isDarkTheme(); I want to test App.skin.lightTheme, so the branch and the colours it applies cannot disagree. I still need to check that lightTheme is true in exactly the cases where isDarkTheme() was false, since any skin where the two differ would change the branch taken. The dark branch itself stays as it is: a md_yellow_700 chapter label and -1 for the verse text.

The chapter label should call getBookAt(verse.bookIndex, verse.partIndex) on the default position instead of getBook. I keep the safe call on displayName because the lookup can probably still return null for an index that does not exist. The "Open chapter" path next to it does not touch the book lookup, so it stays the same.

Some edge cases. highlightColor is still a val set when the adapter is built, so if the skin changes while an adapter is alive, that field keeps the old value. The bind paths read App.skin each time, so recycled holders pick up the current colour. The smart notification is recoloured on every bind where verse.smartSearchResult is true and hidden otherwise, so a recycled holder shows no stale colour. I also need to confirm that App.skin is ready before the first adapter is built, because the field initializer now reads it straight away instead of going through initializeIfNeeded(). Setting the colour goes through TextViewProperties.setFontColor, which now lives in ui.view.properties and just calls setTextColor, so I should check that the adapter's import resolves to it.

For tests, I would bind a holder under a light skin and assert that the verse text colour equals skin.textColor, the chapter label colour equals skin.accentColor, and the smart notice uses textColorShade on a smart hit. Under a dark skin, the label should be md_yellow_700 and the text -1. A highlighted query should produce BackgroundColorSpan instances whose colour is searchHighlightColor_2. The chapter label text should show the book's displayName from getBookAt, followed by chapter:verse.